The SVG class calls its source recording "bitmap" and exposes it as getBitmap(), but it is an android.graphics.Picture, not a Bitmap. Next to the separate color-keyed "picture" field, the name misleads anyone reading MapHelper or MapView about what they are drawing. The field and its accessor should get a name that says it is the drawn vector picture, and every caller should be updated.

Right now SVG keeps the Picture passed to its constructor in a field named bitmap. A comment explains that this is the constructor's picture, while the other field, picture, is built lazily in getPicture from the areas. getPicture sizes its recording from bitmap.getWidth() and bitmap.getHeight(), and the cleanup method nulls bitmap along with picture. Callers get it through getBitmap(): MapHelper.recordHighlightPicture copies it as the base of the highlight picture, and MapView draws it clipped to an icon path. The name is simply wrong for the type, and that is the whole problem. Behaviour is fine.

I'll rename the field and accessor to drawing and getDrawing(). That keeps the split from picture clear, since one is the rendered map and the other is the lookup image keyed by area color. I could leave a deprecated getBitmap() as an alias, but the callers I know of are MapHelper and MapView, so it's simpler to update them directly. Other uses still need a search through the project. Nothing changes at runtime: the null check in recordHighlightPicture, the sizing in getPicture and the cleanup all stay as they are. A test only needs to check that getDrawing() returns the constructor's Picture and returns null after cleanup.